The same fields on the client object go by different names in different rendering and input files. The interface bounds counter, the mouse-down point, the drag bounds rectangle, the overlay fade colour and cycles, the mode flag and the game state each have several names. Because of this, the component drawing and drag-clamping code cannot be read against ScriptOps, TypeFlag or CameraType, and it is hard to tell that they share state. References in this renderer should use one agreed name per field, so the drag, bounds and fade logic can be followed across files.

The component renderer in BoundsFactory reads a lot of shared state off `client`. It records a bounds rectangle for top-level components and advances a counter to get the index of the slot just filled. It clamps a dragged component's position into a bounding rectangle: lower bounds first, then the upper bound, so a component wider than the area ends up left of the minimum. It skips the minimap when a mode value is 0. When that mode is 3, it blends an overlay colour between a start and an end cycle. The arithmetic is fine. What is wrong is that the names it uses for these fields (`clipCount`, `dragStartX/Y`, `scrollMinX/Y`, `scrollWidth/Height`, `transitionState`, `mapState`, `transitionAlphaFrom` and the other colour channels, `transitionStart/End`) differ from what the other files call the same things.

The other files confirm which fields these are. ScriptOps, TypeFlag and CameraType are moving to `dirtyRectCount`, `mouseDownX/Y` and `boundsLeft/Top/Width/Height`. They also use the same multipliers as this file, for example -626345085 and -1959150443 for the mouse-down offsets, 1376331095 and -1443927931 for the bounds origin, and -292342793 and 59068733 for width and height. Matching multipliers are good evidence that these are single fields. One point needs care. TypeFlag and CameraType still use `dragStartX/Y` with multipliers 1359276881 and -1810392723 for a different pair, the press point. So this file's `dragStartX/Y`, with the mouse-down multipliers, has to become `mouseDownX/Y`, not stay `dragStartX/Y`.

I'm choosing to rename the references instead of adding aliases or accessor methods. The codebase reads fields directly everywhere, and a second name for the same field would just repeat the confusion this work is meant to remove. For the state not yet covered in the other files, I'm picking descriptive names. The mode flag becomes `mode` and the state checked against 12 becomes `gameState`. The blend inputs become `colourAlpha`, `colourRed`, `colourGreen` and `colourBlue`, and the blend window becomes `fadeStartCycle` and `fadeEndCycle`. These say what the values are rather than guessing at a transition. The comment in the blend block still refers to `client.transition*From`, so I should probably update it as well.

Edge cases. The blend divides by the end cycle minus the start cycle, and it only runs while `client.cycle` is below the end. Renaming doesn't change that guard. The bounds counter index relies on the slot being filled before the counter grows, so the "- 1" has to stay tied to the same counter that is incremented. Inside this method some sites read the counter or bounds under older names: the array index that fills the clip slot, and the assignments inside the two lower-bound clamps. ScriptOps and TypeFlag keep older names in the lower-bound clamp assignments too. I need to check whether these refer to the same fields before touching them, because a partial rename that leaves one site on a different field would split the read from the write.

The `client` class declarations, and any files not yet renamed, have to agree with these names or the build fails. Compiling the whole project is the first check that every reference resolves.

For tests, behaviour should be identical, so I'd pin down outcomes. Two nested top-level components should get consecutive bounds slots. A drag with minimum 0, width 100, component width 30 and mouse at 90 should clamp to 70, as the comment says. A component wider than the area should land left of the minimum. At the fade midpoint, with start 100, end 200 and cycle 150, each channel should be halfway between its source and target values.